The photo page (e.g. the ministers list image) and the HTML text pages opened from the menu lose their content when the system recreates the screen, for instance on rotation. They should keep showing the same image URL and the same HTML after recreation.

FragmentLoadFoto and FragmentDataNative receive their content only through a constructor argument and keep it in a field. When FragmentToActivity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and neither class has one. FragmentLoadFoto even documents that its URL is lost on recreation. The cure is to keep the value where the system hands it back. Each class gets an empty public constructor, and the existing constructor also stores the value in the fragment arguments. onCreateView then reads it from getArguments(). I am leaving the callers' constructor calls alone rather than adding a newInstance factory, so no call site needs to change.

The menu test should pin this down by building FragmentToActivity from the ministers and history intents and calling setup() and then recreate(). After recreation, the FragmentLoadFoto found in R.id.content must still hold the ministers image URL. The WebView's last loaded data must still be the history HTML.